The multi-select reference question fragment is hard to read and review because many local variables and lambda parameters have meaningless names. Examples are drawable and drawable1 for the navigation icons, view13, view14 and view15 for click listener parameters, str for the joined response IDs, inputStream2 for the in-memory audio stream, and p1, p2, p11 and p21 for the validation bounds. I want these renamed so each name says what it holds, with behaviour left exactly as it is. Clearer names make later fixes in this large fragment less error-prone and make reviews quicker.

The fragment works, but its local names make the intent hard to follow. In the navigation setup, two drawables both load R.drawable.chevron_back, get the same accent colour filter from ThemeSwitcher, and are then assigned to forward and back. Only the order of assignment tells you which is which. I'll call them forwardDrawable and backDrawable so the pairing is clear at the point of creation. Both still load chevron_back. I'm not touching that, because this pass is about naming only.

The click listeners across the action-selection dialog, the farmer verification dialog and the justification dialog use parameter names like view1, view13, view14 and view15. None of these lambdas read the parameter. Some of the names also suggest a link between dialogs that doesn't exist, since view13 appears in two different methods. I'll rename them all to v, the usual convention for an unused click parameter. The one risk is a clash with an enclosing local: Java rejects a lambda parameter that shadows a local variable. Several of these methods hold a local called view from findViewById, so the short v avoids a clash with that. I still need to make sure no other local named v is in scope in those methods before I compile.

In the attendance save path, a StringBuilder collects response IDs with a trailing comma, which is then dropped if the string is non-empty. The result is called str. I'll call it selectedIds. It's reassigned after the substring, so it has to stay non-final, which is fine. The saveReferenceQuestionResponse call that passes it on must use the new name. The other two calls in that block pass workshopResponseId and time, so they stay as they are.

In the voice enrollment code, the bytes read into byteBuffer are wrapped in a ByteArrayInputStream named inputStream2. The 2 suggests another stream is in play, probably the one being read from. I'll name it byteStream so it's clear this is the in-memory copy handed to SpeechEnrollmentTask.execute. The try/catch structure around it stays as it is.

The validation error text for operators 5 and 6 parses two comma-separated integers from the parameter. The comment says the format is "min,max". The existing names p1, p2, p11 and p21 say nothing. I'll use betweenLow and betweenHigh for case 5, and notBetweenLow and notBetweenHigh for case 6. These switch cases share one scope, so the names must differ across cases. That's why the old code used p11 and p21, and the new names keep them distinct. The parsing, the string resources used and the order of concatenation all stay unchanged.

Since nothing about behaviour changes, there's no new logic to test. The check is that the project compiles, which catches any missed reference or scope clash. Existing behaviour should also hold. The joined IDs should still lose their trailing comma. The "allowed between" and "not between" messages should still show the first and second parsed values in that order. The forward and back buttons should still show the tinted chevron. A quick manual pass through each dialog's buttons is enough to confirm the listeners still dismiss and route as before.